Our database migrations call the add-column and drop-column helpers in several styles, with different argument names (table/createSql, tableName/createTableQuery, newTableSql) and sometimes as a plain function taking the database. Calls should read the same everywhere, so helpers can be consolidated without touching every migration each time.

Right now StaticDatabaseMigration43 calls migration.addColumns with named arguments table and createSql. Sibling migrations such as 50, 51 and 52 pass tableName and createTableQuery instead. Migration28 calls a free dropColumns with database, tableName and newTableSql. These are probably different helper signatures that grew separately. Any rename or merge of the helpers breaks every call site that spells out the old parameter names.

I am keeping each call's meaning and only dropping the names, passing the table name first and the CREATE statement second. Those two argument positions already line up across the named variants. Once no call depends on a parameter name, the helpers can settle on one signature. Migration28 moves to the receiver form database.dropColumns, matching the others, and Migration55 already calls an extension with that name and shape as migration.dropColumns. The SQL strings and the comments about null versus non-null defaults stay exactly as they are. A migration test should confirm RoomSyveVia still rebuilds with vehicleTypes as nullable TEXT and that existing rows keep their data.